Several setters in PrefManager have parameters named like the key constants they write to, for example key_total_completed_tasks, key_total_tasks and keyReviewSuggestion. A reader can mistake the value for the key, and the snake_case names clash with the Java style used elsewhere. The parameters should describe the value being stored, with no change in behaviour, so the preference code is easier to read and review.

Right now setKeyTotalCompletedTasks and setKeyTotalTasks take parameters called key_total_completed_tasks and key_total_tasks. They sit right beside the constants KEY_TOTAL_COMPLETED_TASKS and KEY_TOTAL_TASKS, so a call like putInt(KEY_TOTAL_TASKS, key_total_tasks) looks as if it passes a key twice. setReviewSuggestions has the same problem with keyReviewSuggestion. I'm renaming them to totalCompletedTasks, totalTasks and reviewSuggestion, which name the stored value and follow camelCase. This fits the wider cleanup in other classes, where vague names such as s, message, medium and integerHashMap become names that say what they hold.

I'm keeping the method names, even though the "Key" prefix in setKeyTotalTasks is awkward. Renaming methods would mean touching every caller and widens the change, and a parameter rename changes no signature that callers depend on. The method bodies stay as they are: the remove-then-put sequence, both commit calls, and the same constants. Nothing new needs testing. The only check is that the project still compiles and that stored values read back as before.